When a flow collection needs only its first value, the step stores that value and stops early. Today it uses its own holder and exception, so the early stop is not treated as normal first-value cancellation by the surrounding flow machinery. It should use the standard coroutines mechanism so the abort is recognised and handled correctly.

In case 11 the step casts capturedState to ResultHolder, writes obj into its value field, and throws CollectionAbortedException carrying this collector. The kotlinx flow operators that take a first element, and probably the calling code in this project, expect the captured holder to be a kotlin.jvm.internal.Ref.ObjectRef. They also expect the abort to be an AbortFlowException whose owner they can check before swallowing it. With the custom types, the cast can fail if the caller passes an ObjectRef. Also, the custom exception is probably not recognised as a normal stop, so it could leak out as a real failure.

I'll switch the cast to Ref.ObjectRef, set its element field, and throw AbortFlowException(this). That keeps the owner identity the flow machinery relies on, and both imports are needed. I won't keep ResultHolder with a translating catch, because that adds a second path for the same thing. I still need to check who builds capturedState for this step and whether anything catches CollectionAbortedException. A test should collect a multi-value flow, confirm only the first value lands in the ref, and confirm the collection ends without an error.